The special users screen reads the current voice room through RoomMessageManager. The rest of the app is moving off that class for current-room state, and the room command helpers are moving off RoomCommands as well. The screen's share check and its user-list loading should read the room from the same place every other screen now uses. If they do not, they can disagree about which room is current, or break once the old class is gone.

In SpecialUsersFragment, the current room comes from RoomMessageManager.getInstance().getCurrentRoom() in two places. The share path returns early when that room is null. loadData() calls getId() on it directly and passes the id to SpecialLiveApiImpl.getSpecialUserList along with the page and a type of 2 or 1 depending on isPro. The same lookup is being moved to UserManager2 in DialogHelper, UserInfoView and BaseElroRioRoomActivity, so this fragment has to follow. Otherwise it would be the one place still reading room state from the old holder.

The fix is a straight swap of the import and the two calls, plus the doc comment on loadData() that names where the current room must be set. I keep the behaviour as it is. The share path still bails on a null room. loadData() still assumes a room exists and will still fail on null, as its comment already warns. This fragment uses nothing from RoomCommands, so that part of the migration does not reach it. A test should check that a room set through UserManager2 is the one whose id reaches getSpecialUserList, and that sharing does nothing when no room is current.